When the watch asks the phone to place a call and the phone's call permission is disabled, the handler only logs an error and goes on trying to dial. The watch should instead get a clear permission-disabled failure straight away. Likewise, the background headset-key press for answering should not crash the app when the system denies it.

Right now the call-back handler checks isPhonePermissionEnable() and logs "call out permission is disabled", but then it carries on. It builds a PhoneCallBackReq and tries to dial anyway, so the watch gets no clear reason for the failure. I'll send a dial-out failure to the watch through sendDialoutFaildMsgToWatch with code "2014" and return early, so nothing after the check runs. The test expects RET_PERMISSION_DISABLE for this case, so I still need to check that this constant really matches "2014".

The answer path starts a Thread that calls Instrumentation.sendKeyDownUpSync with KEYCODE_HEADSETHOOK. Without the needed permission, that call can throw SecurityException on the worker thread, and that would probably kill the process. A full redesign of the answer path would be a bigger job, so for now I'm only wrapping the call in a try/catch that prints the stack trace.

The test should first deny CALL_PHONE, then send 2200 with a real number such as "10086", and assert that the refusal code is RET_PERMISSION_DISABLE. It should also assert that no activity was started.